The cache that holds the pre-warmed Flutter engine is a class called g_2, with a static field b that has a map field a. Code that stores or looks up the main engine is hard to read, and tests end up asserting against these meaningless names. I want the cache and its members to have descriptive names so readers understand what the engine lookup does.

Right now FutureManagerApplication creates g_2 lazily with new g_2(1) when g_2.b is null. It then puts the engine into g_2.b.a under "future_manager_main_engine". AppTest and AppStart read the same map through that chain, AppTest to check that the application's engine is the one stored and AppStart to check that MainActivity runs on the cached engine. The behaviour is fine; the trouble is that nothing in the names says this is a singleton holding a map of engines. I'm renaming the class to EngineCache, the static field to instance and the map to engines. That way every call site reads as a cache lookup, and I don't need to add a wrapper accessor that would leave the cryptic fields in place underneath.

The key string and the null check before construction stay exactly as they are, because the comment warns that lookups must use the same string. Every reference has to move together: the import in each file, the store in the application, and the reads in AppTest and AppStart. Other users of the class probably exist in files I haven't updated yet, and they still need a look. AppTest should keep pinning down that the engine running "main" is the same object stored under that key in EngineCache.instance.engines.